On the checkout's payment step, the available payment methods need to be listed, and picking one should take the customer back to the order overview. The overview should then show the chosen method in its payment section. Customers have to be able to choose how to pay and see that choice before they place the order.

Today the payment methods fragment collects `paymentResolution` but acts only on `NavigateToPayolution`. Every other resolution is ignored, so choosing an ordinary method never leaves the screen. `SelectPaymentMethodCoroutine` stores the chosen method in `selectedMethodState` but not its id. Whatever shows the overview probably reads the id, so the choice likely never reaches it. I'll also set `selectedMethodIdState` and pop the back stack on `Selected`, so the checkout router can move on to the review. I pop rather than navigate forward because the router already decides the next step from the state, and a forward route would duplicate that logic. The fragment also gets its factory from the checkout component, and its ComposeView needs a readable composition strategy. The screen composable lists methods under the "paymentMethod" tag.

The test puts a delivery cart with an address and a booked slot into the state, along with two methods. It waits for `paymentMethodsFragment`, checks that both titles appear in order, and clicks the second one. It then asserts that we land on `reviewOrderFragment` and that "reviewSection_PAYMENT_METHOD" shows exactly "Cash at the door". That confirms the id reached the overview.